The dynamic detail screen loads two lists for a post: the people who encouraged it and its comments. Each list has its own copy of the same request-and-refresh logic, differing only in the endpoint, the adapter and the item type. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want both lists loaded through one shared path with identical behaviour, so the avatars grid and the comment list stay in step. The avatars grid also needs a test showing it fills with the people who encouraged the post.

Today `getHttpEncourageList` and `getHttpCommentList` each post to a `UserDyn/...` URL with `getDynParams()` and the loading flag set to false. Each parses the reply into `HttpMessageData` and, when the status is 200 and `getRes()` is non-null, refreshes its adapter with `jsonUtil.getObjects` on the result string. The encourage version fills `headAdapter` with `VgoEncourageBean`. The comment version fills `commentAdapter` with `VgoCommentBean`. Nothing else differs, so the duplication is the whole problem.

I'll write one generic method that takes the path segment, a `KJAdapter<T>` and a `Class<T>`. Because both the adapter and the class use the same `T`, the compiler rejects a mismatched pairing, such as comment beans going into the heads adapter. A plain callback interface would avoid generics, but it would push the parse-and-refresh step back out to each caller, which is the duplication I'm removing.

The encourage call happens only during setup, so I'll call the generic method directly there. I'll keep `getHttpCommentList` as a one-line wrapper. The posting flow ("发表评论，成功后重新取评论列表") probably calls it again after a successful comment, and a named method reads better at that call site. I'll need to import `KJAdapter`. I should also check that `headAdapter` and `commentAdapter` are declared as `KJAdapter` subtypes with the matching bean types, or the generic call won't compile.

Failure handling stays as it is. A non-200 status or a null result leaves the adapter untouched, and malformed JSON is handled no differently than before.

The test should seed one encourage record for dynamic 1, open the activity, and wait until the `gv_heads` adapter reports exactly one item. It should then run the existing comment-send steps, which confirms the comment path still works through the shared method.